Our controllers call custom mapper queries through services by casting `getBaseMapper()` to the concrete mapper every time, for example `((DmModeDormLouFloorRoomMapper) dmModeDormLouFloorRoomService.getBaseMapper())`. The room, bed, student and house-apply controllers are full of these casts. They clutter the code and hide the real type. If a service were ever wired to a different mapper, the mistake would only show up as a runtime cast failure. I want each service's base mapper to come back already typed, so controllers call their custom queries directly, the compiler checks them, and endpoint behaviour stays exactly the same.

RoomNoController reaches custom SQL through services, and every call casts the result of `getBaseMapper()` first. The statistics endpoint casts to `DmModeDormLouFloorRoomMapper` before calling `byStatisticsByAcademicYear`. The same cast sits in front of `roomBedCount`, `bedCount`, `roomRzCount`, `pageList`, `exportRoom` and `roomCount`. The empty-bed figure casts `dormService.getBaseMapper()` to `VDormMapper` before calling `setRoomNullBedCount`. BedController, ManagerHouseApplyController and StudentController do the same with `DmModeDormMapper`, `DmModeStudentMapper`, `DmStudentDormChangeMapper` and `VDormMapper`. In BedController and ManagerHouseApplyController that includes the chained `dmModeDormService.getVDormService().getBaseMapper()`.

The casts are needed because the fields are probably declared as service interfaces built on MyBatis-Plus `IService<T>`, whose `getBaseMapper()` returns only `BaseMapper<T>`. The implementations likely extend `ServiceImpl<M, T>` and already hold the concrete mapper. That type information is lost at the interface boundary, so every caller has to restore it by hand. The compiler cannot check that the cast matches the mapper the service actually uses.

I see two other fixes the code itself suggests. The first is to inject each mapper straight into the controllers. That would add parallel dependencies beside the services and split data access across two entry points. The second is to add a delegating method on each service for every custom query, which means a lot of boilerplate for queries that are already used directly. The smaller fix is to make each service interface declare `getBaseMapper()` with its concrete mapper as the return type. I can do that either with a covariant override per interface or with a shared generic service interface parameterised by mapper type. The implementations should then satisfy it without new code, since `ServiceImpl<M, T>` already returns `M`. The call sites simply drop the cast.

The work spreads beyond this file. Every service whose mapper is cast somewhere has to expose the typed return: the room, dorm, v-dorm, student and student-dorm-change services. `getVDormService()` also has to return the typed v-dorm service rather than a bare `IService`, or the chained calls will still need a cast. I need to check each service implementation's generic parameters, because a wrong mapper there would now show up as a compile error instead of a silent runtime problem. After the cleanup, imports of mapper types such as `DmModeDormLouFloorRoomMapper` and `VDormMapper` may no longer be used in some controllers and need a look. I should also search the remaining controllers and services for leftover casts on `getBaseMapper()`.

There should be no behavioural change, since a cast that succeeds does nothing at runtime. The same queries receive the same wrappers and arguments. One existing oddity stays as it is: `roomNullBedCount.toString()` will still fail if `setRoomNullBedCount` returns null. I am not touching that here; it is simply outside this cleanup. Any place that relies on `getBaseMapper()` being the generic `BaseMapper` type, for example generic helpers, still compiles, because the concrete mapper is a subtype.

The main check is that the project compiles with no `getBaseMapper()` casts left. Beyond that, a test should confirm that the room statistics, bed count, occupancy count, page list, export and index room-count endpoints return the same results as before. The student and bed endpoints that look up `vDormStudent`, `ifStatus` and `getRoomInfo` need the same check. A good test would also show that each service's base mapper is the expected concrete mapper bean.